Placing a land mine always sets its render layer, even when the placement happens on a server. A server has no client render classes, so this must not happen there. Only a client-side placement should set the land mine's render layer, and the example should show both cases.

Right now `LandMine.func_180633_a` calls `RenderTypeLookup.setRenderLayer(this, ForgeRenderTypes.ITEM_UNLIT_TRANSLUCENT.get())` on every placement, whatever world it runs in. Render layers are a client concern, and a dedicated server probably lacks those classes. I want the call to depend on the world's client flag, `field_72995_K`, so it runs only when the world is client-side. I am keeping the registration inside the placement hook rather than moving it to a client setup path. That keeps the change small, and because the block itself is passed, the layer still applies to every land mine.

The example should place the mine on the server world first and then on a `new World(true)` client world, printing whether the layer is set after each. The test needs to pin down both halves. After the server placement, `getRenderLayer` returns null. After the client placement, it is non-null. That null assertion needs an `assertNull` import.